The invite-accept handler still calls GameRoomApi.exitRoom when the user leaves a game or a voice room to accept an invite. Other request call sites are moving off GameRoomApi to a shared requester. This handler should go the same way, so there is one entry point for these requests. The leave dialog, closing the voice room and accepting the invite must behave exactly as they do now.

Today AgreeInviteResponseHandler looks at the self-online response. When the user is playing a game (isPlayingGame) or sitting in a room (isRoom), it shows the leave dialog through P2PChatFragment.delegateShowLeaveDialog, passing true or false. In the confirm callback it calls GameRoomApi.exitRoom(frag). When that exit completes, it finishes FlutterVoiceRoomActivity and then calls delegateAcceptGameInvite. The group-chat accept actions, RequestController and the face, float-ball, record and gift-wall callers are all moving to GameStartRequester. So this file should move too, or exitRoom ends up reachable through two objects.

The change is mechanical. I swap the import and both exitRoom calls to GameStartRequester.exitRoom, with the same fragment argument and the same trailing lambda. Whether GameRoomApi can go away entirely still needs a look, because other files still import it. The ordering matters: the invite is accepted only after the exit callback runs, never before. A test should check that in both branches, confirming the dialog leads to exitRoom, then finishActivity, then delegateAcceptGameInvite, in that order. It should also check that the dialog flag stays true for a game and false for a room.